Holding a finger still anywhere on the live room does nothing today. In debug builds, a long press on the room should show the stream's debug info (what is playing), which helps when checking streams on a device. The press has to register even when it lands on a child view that handles touches itself, and taps, scrolls and swipes in the room must keep working as before. The room frame should also keep a reference to its room controller so that other code can reach it.

The room's frame layout has its own gesture handling for scrolling up and down, but it has nothing for a press that stays in place. A normal long-click listener on the frame would not be enough, because children that consume the touch stop the frame from ever seeing it. So I override dispatchTouchEvent, which sees every event on its way to the children. On ACTION_DOWN I store the point and post a runnable after ViewConfiguration.getLongPressTimeout(). I cancel it when a move goes past touchSlop on either axis, and on UP, CANCEL or POINTER_DOWN, so a second finger does not count as a long press. I always return super.dispatchTouchEvent(ev), so the frame watches events without taking any, and children and the existing scrolling behave the same. I avoid onInterceptTouchEvent because a child can ask the parent to stop intercepting, and then the frame would miss events. The runnable checks that a listener is set before calling it.

LiveTopHolder implements the listener and toasts debugInfo only when AppConfig.DEBUG is on and the text is not empty. Whoever builds the room still has to register it, and that needs a look. I also add a setter and getter for the room's unnamed.DCBase controller. How that type relates to the DataCenter returned by RoomConfig.getBaseLiveDC is unclear and needs checking. Tests should cover: a still hold fires the listener exactly once, moving past the slop or lifting early cancels it, a second finger cancels it, a missing listener causes no crash, and child views still get their events.